The news list screen has no tests covering what happens when loading fails. Two failure cases need coverage. When the server cannot be reached, the list should fall back to its empty state, and the user should get a toast that says what went wrong, including the address that failed. When the session token has expired, the user should see the message "Your session has expired. Please log in again.", the stored token should be cleared, and the app should return to the splash screen. Without these tests, regressions in either path would go unnoticed.

The tests for the news list screen only cover the happy path today. That includes the search field toggling the empty view, which shows once the query is cleared. Nothing pins down how the screen behaves when the request fails. Since no production code changes alongside these tests, I'm assuming the activity already handles both failures. I'll write tests that describe the behaviour I expect.

For the unreachable server, I'll point the saved "base_url" preference at a loopback address with a port nothing listens on. That makes the request fail quickly and reliably without depending on the network. I'll wait with TestSupport.waitUntil until the tvContentEmptyView inside the recycler view is shown, rather than sleeping a fixed time, because the failure comes back asynchronously. Then I'll check that the latest toast contains "127.0.0.1". I'm matching only the host, not the full message, so the test doesn't break if the error wording changes.

For the expired session, I'll sign in with an "expired-token" value through StudentLifeSupport. This probably relies on the test backend or mock rejecting that token, which I still need to confirm. I'll wait for the exact toast text "Your session has expired. Please log in again.", then assert two things. First, the next started activity is SplashScreenActivity. Second, the stored token is gone. The token lookup uses the key "ToKeN". That casing looks unusual, so I need to check it matches the key the app actually writes, or the assertNull would pass for the wrong reason. The new assertions need the assertNull, ShadowToast, SuitPreferences and SplashScreenActivity imports.